The generated data-binding classes call into ViewDataBinding through single-letter names like `a` and `c`. Nobody can tell from these calls what happens, and they don't line up with the base class's real API. The bind and inflate helpers for the video "other videos" grid item, and their sibling binding classes, should call the base class's descriptively named methods. That keeps the code readable and consistent across every binding.

Right now `VideoOtherVideosBinding` has three static factories that take a component. The deprecated `bind(view, component)` calls `ViewDataBinding.a(component, view, R.layout.griditem_video_other_videos_item)`. The two `inflate` overloads that take a component call an overloaded `ViewDataBinding.a(inflater, layout, root, attachToRoot, component)`. The no-parent variant passes `null, false`. Nothing in the arguments needs fixing. The only problem is that `a` is unclear and is overloaded for two unrelated jobs. I map the three-argument form to `bind` and the five-argument form to `inflateInternal`. The argument order and the layout id stay exactly as they are, so behaviour should not change. The cast to `VideoOtherVideosBinding` and the comment saying the null/false form attaches nothing also stay.

This can't be done in one file. The base class has to expose these names. The Impl classes also have to change: they use `mapBindings`, `setRootTag`, `requestRebind`, and they override `onFieldChange` and `executeBindings`. Javadoc that mentions `a()` should be updated too. I make the same edit in `VideoDetailBinding`, `StylableGridItemBinding`, and probably other bindings. I still need to check every remaining `ViewDataBinding.a` call site so nothing refers to a stale name. A test should inflate each layout through both overloads. It should confirm that `hasPendingBindings` is true until `executeBindings` runs, and that the root is unattached when the parent is null.